The repository wiring module still obtains its DAOs from the database under the old names for account details and mail, mail summary and mail detail. The database's DAO set is being renamed and reorganized. The account and message-list repositories need to be built from the DAOs that now back them, so the module compiles and reads the right data.

Today createConversationRepository builds CqrsAccountRepository from accountDao and accountDetailDao. The message-list factory builds CqrsMailRepositoryImpl from accountDao, mailDao, mailSummaryDao and mailDetailDao, then casts it to MessageListRepository. Across the project, the AppDatabase accessors are moving to descriptive names: the account-data delete code now calls accountAssociationDao, accountDao, messageListDao and similar. The old detail and mail DAO accessors probably no longer line up with what these repositories read. So the account repository takes accountAssociationDao. The message-list repository takes messageListDatabaseViewDao, addressDatabaseViewDao and collaborationInfoDao, which points to reading through database views rather than the raw mail tables.

I am keeping the same factories, argument positions and interface casts. Callers don't change, and only the injected DAOs move. The constructors of CqrsAccountRepository and CqrsMailRepositoryImpl still need a check that their parameter types match the new DAOs. I'm also updating the KDoc for the account factory. A test should build both repositories against an in-memory AppDatabase and check that account lookups and message-list queries return the inserted rows.